The data binding class for attribute options casts the values it reads from `viewModel.searchQuery.f` and `viewModel.searchInput.f` to `String`, though those fields are probably already typed that way. The casts add noise. Remove them and keep the behaviour the same.

In the binding's executeBindings work, two branches read a LiveData's `f` field into `viewModelSearchQuery` and `viewModelSearchInput`. Each read sits inside a null-check on `attrName` or `searchInput`, and each adds an explicit `(String)` cast. If the LiveData references are generically typed to String, which I think is likely, the casts do nothing at compile time and only add clutter. The same kind of cleanup is going into other files: the adapter's pair unpacking, the activity's view model access and the dialog's binding constructor. So I'm keeping this one consistent with them rather than adding a local helper or suppressing warnings.

I need to check the declared types of `attrName` and `searchInput`. If either is a raw type, removing the cast will fail to compile. The null handling and the `I(0, …)` / `I(2, …)` registration calls stay exactly as they are. A test should confirm that both variables still get the LiveData's string value, or null when the LiveData is null.